Several account tests change the fake server's account data (coin count, profile fields, password) and then undo it by hand in try/finally blocks. This is noisy, and it only restores the fields each author remembered to save, so a forgotten field leaks into later tests and makes results depend on test order. I want every test to start from the same clean server fixture automatically, so tests can change account data freely without writing their own cleanup.

In drawerLoginShowsNameExitAndCoins the test sets the PHONE account's KebiCount to 30 and resets it to 0 in a finally block, which assumes 0 is the default. Other tests do the same. guestCompletesProfileAfterLogin saves and restores the guest's Name, Grade, Gender and Age. resetPasswordThenLogInWithIt puts PassWord back to PASSWORD. editInfoAndAvatarReachMainHeader snapshots Name, Gender, Grade, School and Age, but it also sets a new avatar, and I need to check whether that is restored anywhere. Each snapshot is hand-written and partial. The real cause is that the fake server's accounts outlive a single test.

I could keep the per-test try/finally blocks and tighten them, or add a snapshot/restore helper that tests call. Either way every test still has to remember to opt in. It is better to give each test a fresh server state through the shared AccountSteps setup, so the fixture's own defaults apply again before every test. Then all these try/finally blocks go, and the test bodies are just their steps and assertions. I still need to check how `server` is built and whether it is shared statically, because it is the rebuild that makes the cleanup unnecessary.

Other state may persist across tests as well. NIMClient login status, AuthPreferences (the guest test asserts getUserName) and last SMS codes may need resetting in the same place; I need to check each. To pin this down, a test should read the defaults (KebiCount, the PHONE password, the guest profile) after a mutating test has run, and the suite should pass in any order.